The cut-recording tests check the saved audio's length and volume, but nothing checks that a name typed into the editor's title is the name the cut is saved under. A user who renames the cut, say to "interview", expects the result to appear as interview.mp3 in the app's root folder, not under the original or a generated name. I want a test that renames a cut through the title the way a user does, saves it, and checks the path handed to the review screen.

The existing tests in AudioEditorActivityTest open the editor as the tools tab does, move the left handle on the scope view and press the subtitle text to cut. They then inspect the samples of what was written. None of them touch the title bar, so a break between the title's text and the saved file's name would go unnoticed. The review screen receives an AudioReviewArgItem under "key.data", and its filePath is the clearest place to see which name was used.

I want the test to follow the user's path as closely as it can. It waits until the title has been filled with the initial name, then idles the main looper for a second, because the editor probably finishes some delayed setup after that. It presses the title bar's micButton, which probably puts the title into editing, and sets the text to "interview". I do not assign the name to a field directly. The editor takes the name when the title loses focus, as it does when the keyboard closes. So I call EditTextUtils.setFocusEnabled(inputText, false) to reproduce that, which also exercises the focus-loss handling.

After that, the cut is the same as in the other tests: setProgressLeftUnSelect(0.25f) and a click on subtitleText. Then I wait for peekNextStartedActivity to be non-null. The test should pin down the full path: FileExtItemDbUtil.getRootFolder() joined with "interview.mp3". That checks that the typed name is kept, that the .mp3 extension is added rather than expected from the user, and that the file lands in the root folder. This needs imports for Looper, EditTextUtils and java.time.Duration, and nothing outside the test file.